The ad request builds its server URL from a hard-coded "/api/ads.json" path appended to baseUrl. The init and stats requests hard-code their paths the same way. Endpoint paths should be defined in one place, so that changing the server layout does not mean editing every request class.

Right now requestAd in PAAdRequest concatenates baseUrl with the literal "/api/ads.json". It then sends a GET with a 60000 ms timeout, tagged kPAAdRequestTask. PATrackImpressionRequest already takes its path from PAAdProperties.PA_AdServer_TrackURL, so a shared properties holder for server paths exists. I'll follow that pattern rather than adding a per-class constant or a new config mechanism. I'll reference PAAdProperties.PA_AdServer_GetAdURL and import com.zenretec.ads.utilities.PAAdProperties. The timeout, task type and HTTP method stay as they are.

The same treatment goes to PAInitRequest, using InitURL, and PAAdCycleStatisticsRequest, using StatsURL. I also need to tidy the magic numbers there: the track request's bare task type 3 and PAAdResponse's literal 200. The new constants need values equal to the old literals. Otherwise requests silently hit the wrong path. A test should assert that the built fullURL still equals baseUrl plus "/api/ads.json".